Submitting a task with photos crashes or hangs when something goes wrong. If a chosen picture cannot be decoded, or the compressed copy cannot be written to storage, the app crashes instead of reporting it. If the upload itself hits a network error, nothing happens: the progress dialog can stay up and the user gets no message. Each of these cases should end cleanly, with the dialog closed where one is showing, a "上传任务失败" or network-timeout message, and no crash. Also, the task login button currently accepts empty account or password fields, and it should not.

The upload code in TaskFragment has two paths. One handles a list of picked files: each is loaded with showBitmapSdPathOOM, scaled down if wider than 1024, written as JPEG to a FileOutputStream, added to the files map, and sent from a background thread. The other handles the single camera image: it is decoded with BitmapFactory.decodeFile and then goes through the same scale, compress and upload steps. Both paths assume every step succeeds. If the decoder returns null, the next call to getWidth throws. If opening the FileOutputStream fails, the exception is only printed, os stays null, and the later compress call fails on it. Neither stream is ever closed, so the JPEG may not be fully written before the uploader reads the file. In the upload threads an IOException is only printed, so upHandler never hears about it and the user sees nothing.

My plan is to fail early and visibly at each point instead of adding one broad catch around the whole method. If the bitmap is null, or the output stream cannot be opened, I stop there with the existing "上传任务失败" toast. In the multi-file loop I also close the progress dialog first, because that path drives ProgressDialogUtil. In the camera path I only add the toast and return. I still need to check whether a dialog is already up at that point. If it is, it should be closed there too. A single catch would hide which step failed, and it would also leave the dialog question open.

After each compress I close os inside its own try/catch for IOException. That way the file on disk is complete before it goes into files or is handed to UploadUtil. A failure to close is only logged, because the data has already been written by then.

For network errors I have the upload threads send a new message code, 500, to upHandler when they catch an IOException. The handler switch gains a case 500 that shows R.string.NETWORK_TIMEOUT through getActivity().getResources(). The catch is not on the main thread, so routing through the handler keeps the toast on the UI thread, the same way success is reported now. The existing case needs its break kept, so it does not fall into the new case.

The login check is a separate small bug. It compares task_num.getText() and task_psd.getText() against null. An EditText probably never returns null there, so empty fields pass straight to login(). Checking length() > 0 on both makes empty input do nothing. The outer null checks on the views stay.

Some neighbouring files change alongside this. The two request classes URL-encode their data parameter. TaskUtil.keepLogin now uses FusionCode.KEEP_LOGIN_TIME. The ListTaskAdapter comparator now uses equals and compareTo. These are separate fixes, and the fragment does not depend on them. For tests, I want Robolectric to use ShadowBitmapFactory.setAllowInvalidImageData(false) and a file of non-image bytes, so decoding really returns null. To force the FileOutputStream failure, I can create a plain file where the GongQing image directory should be. Each failure path, on both camera and pick, should produce the "上传任务失败" toast without crashing. Where a progress dialog was shown, the test should also check that it is gone afterwards.